The QnA navigation footer and the questions PDF banner need compact buttons, and the shared button composables do not provide them. Today there is only a full-size filled button, whose label always uses the large button text style. These Java screens need a small filled button and a small outlined button that take the same kinds of arguments as the existing one: an optional drawable icon, colours as packed longs, padding and an enabled flag. A disabled outlined button should show its border and label in one muted colour and ignore taps, so the small buttons stay consistent across these screens.

The file has a `filledButton` composable that wraps a Material `Button`. It takes colours as packed `Long`s, turns them back into `Color` through `toULong()`, draws an optional leading `painterResource` icon with an 8 dp spacer, and always styles the label with `TypographyKt.getButtonLarge()`. There is no small variant and no outlined variant here. The QnA footer and the PDF banner call into this file from Java, so they have nothing that matches the small button style they want.

For the filled case I plan to mirror `filledButton` exactly: the same parameter names, order and defaults, with only the label style changed to `TypographyKt.getButtonSmall()`. I could add a size or text-style parameter to `filledButton` instead. But the Java callers pass arguments in a fixed order, and keeping the parameter list identical means a call site only needs a different function name. Adding a parameter would shift the arguments at every existing caller, so a separate function is less disruptive.

The outlined button needs more care. I want `modifier` to be nullable, defaulting to `Modifier` when null, because Java callers may pass null. I also want a 1 dp `BorderStroke` and a `disabledColor` that defaults to `0xFF868B96`. Material's `OutlinedButton` uses its own faded colour for disabled content, which is not the look we want. So I work out one content colour from `enabled`, choosing `textColor` or `disabledColor`, and one outline colour, choosing `borderColor` or `disabledColor`. I pass the content colour as both `contentColor` and `disabledContentColor`, and tint the icon and label with it directly. The button still receives `enabled`, so a disabled button takes no clicks. The icon is fixed at 16 dp here; the filled small button keeps the default icon size, as `filledButton` does.

Edge cases: a null icon must leave out both the icon and the spacer. A null `contentPadding` falls back to `ButtonDefaults.ContentPadding`. Colour defaults read `MaterialTheme`, so they only resolve inside a composition, which is fine because these are composables. Other parts of the same effort add a medium filled button beside `TbAppOutlinedButtonMedium` and update the Java screens, such as the PDF banner and the related-MCQ section. I still need to check that the footer's call sites line up with these parameter orders.

A test should check four things. A disabled outlined button draws both its border and its label in `disabledColor`, and a click on it does not fire `onClick`. An enabled outlined button uses `textColor` and `borderColor` separately. Both small buttons use the small button text style. With a null icon, no icon node is present.